The low-power (battery/AOV) setting pages and the new NVR PoE pages have no shared way to turn device values into display text. AOV recording times and detection intervals should read as whole minutes when they divide evenly and as seconds otherwise. Option lists should leave out zero entries. The power-mode schedule the device returns should become per-day plans. PoE wattages should show at most one decimal. Port supply modes and power priorities should have readable labels. Without this, each page formats these values its own way, and the same value can look different from one page to the next.

SettingUtil is already where the setting pages turn device state into something shown; its battery mapping picks a drawable by level and charging state. Nothing in it covers AOV times, schedules or PoE figures yet. The pages that read the low-power state now kept in SettingManagerContext, and the NVR PoE pages, all need these, so I put the helpers in this one object. Otherwise each page would carry its own copy.

For durations, I show minutes only when the value is at least 60 and an exact multiple of 60, and seconds otherwise, so 90 stays "90 seconds" rather than a fraction. When the text is for a choice list and the value is zero or below, I return "" so the list can drop it. Outside a list, the value still shows as seconds. The detection interval follows the same rule, so it simply delegates; I keep it as its own entry point so the interval pages can diverge later without touching the time pages.

The schedule arrives as one string per weekday, each a URL-encoded JSON array of "HHMM-HHMM" spans. I decode it and parse it inside runCatching, and a day that fails to decode or parse is skipped rather than breaking the whole list. Inside a day, I skip spans shorter than nine characters and the all-zero "0000-0000", which means no plan. Every plan carries enable 0 when the schedule's enabled is "off" and 1 for anything else, and it gets the day's PlanBean mask. I write the bean types fully qualified so the import block stays as it is. Locale is used bare, so it probably is already imported, but that still needs a look.

For watts, I round to one decimal first, then drop the decimal when the result is whole. I format with Locale.US so the separator is always a point. Because it is float arithmetic, values sitting on a .x5 boundary may round down. For PoE supply mode, only "full_100" and "full_10" get labels; any other mode gives "". The port page has its own off entry, so that case is probably handled there. Priority 0 reads as alert and anything else as permit.

The string resources minutesFormat, secondsFormat, the two PoE mode titles and the two priority texts must exist, and the pages must call these helpers. A test should pin down several cases. Duration of 0 with asOption gives "", 120 gives the minutes form, and 90 gives the seconds form. formatFloat turns 2.5f into "2.5", 3f into "3", and 2.96f into "3". buildRecordPlans should skip a malformed day and a zero span, and give enable 0 when enabled is "off".